Today only the main login screen, the password-reset dialog and the magic-link fragment get their dependencies from the login screens' graph. The other screens of the login flow, such as setting a password, verifying a channel, verifying a phone number (by SMS or by link) and the magic-link steps, have no way to be injected from it. The magic-link screen builds its own login service by hand and does everything in one place. I want the whole login flow to draw its presenters and helpers from the one login graph, and magic-link login to work as separate steps plus a screen that handles an opened link. That keeps wiring in one place and makes these screens testable.

Right now the login component factory implements AuthComponent with a single `presenter()` method that lazily builds and caches a LoginPresenter. It has injectors for the login activity, the PasswordResetDialog and the MagicLinkFragment. Every place that needs configuration calls `identityComponent.getIdentityNavigator()` inline, which returns an AppConfig. The name is unclear for something that is really the app config. Meanwhile the magic-link activity creates its own LoginService from the identity component and holds its own subscription. The other login-flow screens have no entry point in this graph at all.

My plan is to widen AuthComponent so it becomes the graph for the whole login flow. With several presenters on it, a bare `presenter()` becomes ambiguous, so I will rename it to `loginPresenter()`. It keeps its caching, since the comment says it should live as long as the screen's component. I will add `setPasswordPresenter`, `magicLinkPresenter`, `loginWithMagicLinkPresenter`, `magicLinkCodePresenter`, `verifyChannelPresenter`, `verifyMsisdnLinkPresenter` and `verifyMsisdnPresenter`, plus matching `inject` overloads for the new activities and the three magic-link fragments. A small private `config()` helper replaces the repeated navigator call, including in the existing injectors. Behaviour there stays the same.

I am keeping the hand-written factory style rather than introducing a generated component. The existing class already assigns fields directly and pulls providers from ComponentModule, so I follow that. For VerifyMsisdnActivity and VerifyMsisdnLinkActivity, the project already has members-injector classes that take providers. I will feed those with method references and one lambda, instead of duplicating their field list here. The navigation delegate for VerifyMsisdnActivity is built from `config().getNavigationDelegateFactory()` with the module's activity, wrapped in a lambda so it is created when the injector asks for it.

There are some edge cases. Only the LoginPresenter is cached. Every other presenter is new per call, so the first and second magic-link fragments each get their own MagicLinkPresenter. I think that is fine as long as the steps keep their state in the activity or the arguments, but it still needs a look. The magic-link presenters depend on `getMagicLinkHelper()` on the identity component. That getter builds a fresh helper around a new LoginService each time, so nothing is shared between steps. Fragments restored during `super.onCreate` inject themselves through the host's component. That means the magic-link activity must build its component and inject itself before calling `super.onCreate`, and expose the component through ComponentProvider. The verify-MSISDN presenters build their interactors inline from the identity manager, authenticator and refresh-token delegate. These mirror what the identity component does for UpdateProfileInteractor, which I take from the component directly.

Other files have to move with this. The AuthComponent interface gains the new methods and overloads. IdentityComponent and its Dagger implementation need `getMagicLinkHelper` and `getUpdateProfileInteractor`. The magic-link activity is rewritten to host the three fragments, and a new activity handles the opened link. Every caller of the old `presenter()` must be renamed, and I will search for those. The new activities and fragments need `@Inject` fields with the names I assign here: `presenter`, `errorMessageFactory` and `launcherNavigator`.

For tests, I want to pin down a few things. `loginPresenter()` returns the same instance on repeated calls, while the other presenter methods return distinct ones. Each `inject` overload leaves every expected field non-null. PasswordResetDialog and the login activity still receive the same config object as before. A test that recreates the magic-link activity with restored fragments would confirm the component exists before they attach.